Java callers of the Kotlin ad helpers have to go through single-letter facade classes such as CKt, FKt, AKt and MKt. In tests and app code, a call like CKt.cI or MKt.obIMe says nothing about which ad network it belongs to, so reading and maintaining the ad chain is harder than it needs to be. The Unity, Facebook and own-ads helpers should be reachable from Java under class names that say which network they serve. The functions themselves should behave exactly as they do now.

Today the Kotlin files in the unnamed package carry @file:JvmName annotations ("CKt", "FKt", "AKt"), which force their Java facade classes to those opaque names. The own-ads helpers in com.fentania.ad are likewise reached as MKt. AdChainTest imports unnamed.CKt and unnamed.FKt and calls CKt.cI for the Unity interstitial and FKt.fi for the Facebook one. The code itself gives no hint that C means Unity or F means Facebook.

I could just swap the JvmName values for descriptive strings, but that keeps a second name that can drift from the file name. Instead I drop the @file:JvmName annotations and move the files to UnityAds.kt, FacebookAds.kt and so on. Kotlin then derives UnityAdsKt and FacebookAdsKt on its own. Only the facade class names change. The function names cI and fi, their parameters and their behaviour stay as they are, so every call site needs nothing more than a new import and qualifier. The file that used to be AKt needs the same treatment. I still have to confirm what it is named now and find its Java callers.

Every Java reference to the old facades has to be updated. That includes AdChainTest, OwnAdsTest (MKt to OwnAdsKt), and probably some app code I still need to grep for. The existing tests are the check here. The Unity test still has to get true for MAIN, SETTING and MAIN again, and the Facebook test still has to answer once after the click. If they compile against the new names and pass unchanged, the rename hasn't changed any behaviour.